On a tablet-size screen, the home list does not scroll reliably when the user drags it with a finger. Phones are fine, and the alphabet bar along the edge still works on both. On a tablet, the main way to move through the apps is to swipe the grid, so a list that stays put (or a drag that breaks the screen) makes the launcher hard to use. A vertical finger drag on a tablet's home list should scroll it like any list, the same way it does on a phone.

The controller that owns the home RecyclerView treats tablets differently. It sets `isTablet` from `deviceInfo.isTabletDevice(activity)` and gives tablets a non-zero `gridMargin` from `R.dimen.tile_grid_margin`. The comment there says phones get 0, so no scroll listener is added for them. That means only tablets run the scroll listener. Its job is to track whether the user is dragging and which tile sits nearest the centre when the list comes to rest. That state lives in `ClickScrollView`: `scroll`, `lastElement` (a `SnapFinder`) and `ids`.

Today `ClickScrollView` is a RecyclerView subclass written for the horizontal theme picker. The home controller is not one, and nothing gives the tablet listener a `SnapFinder` to work with. That is probably why a tablet drag goes wrong while phones, which never attach the listener, are unaffected.

One option is to make the home RecyclerView itself a `ClickScrollView`. That would tie the home layout to a view class built for the theme list and change how the list is inflated. I would rather turn `ClickScrollView` into a plain holder of scroll state and have `HomeRecyclerController` extend it. Then I create `lastElement = new SnapFinder()` right where the tablet decision is made, so the state exists before any listener fires. Any other user of `ClickScrollView`, such as the theme list, still needs a look, because it can no longer be a view. `ids` keeps its -1 default until the list first comes to rest.

The test goes next to the fast-scroller tests, because they already start the home screen and feed it finger touches. It runs with the `sw600dp` qualifier so the tablet path is taken. It starts home and lays the window out at 1080x1920. It puts a finger down at x 300, well away from the letter bar on the edge, and moves it up from y 1500 to 500 in steps of 100, then lifts. It idles the looper, lays out again, and asserts that "Apple 1" is no longer among the rows. To do this, I pull the measure-and-layout step into a small `layout` helper so the new test can call it directly.